Every galaxy level exposes its display name, like "PGC 2793558", through an accessor called getName3. The numeric suffix is unclear and makes the API confusing to read and call. The accessor should have a plain, self-explanatory name across all level classes, with no change in behaviour.

Right now Pgc2793558Level overrides getName3 to return "PGC 2793558", and createScreen passes this.getName3() into the SpawnLevel constructor. Many sibling targets follow the same pattern: Pgc2801561Level, RulesTarget, NovaTarget, FuseTarget, RandomAdLevel, the GalaxyLevel classes and the event classes. Each feeds the result into SpawnLevel, SwarmLevel, MeteorLevel, FlareLevel, PulseLevel, RayLevel or AdvertiseLevel. The "3" carries no meaning, so I'm renaming the accessor to getName everywhere. I'm not adding a second method next to it, because keeping both would leave two names for one value.

Because every subclass marks the method @Override, the declaration in GalaxyTarget probably has to be renamed in the same change, or these overrides stop compiling. Comments that mention getName3 need updating too, for example in NovaTarget, FuseTarget and GalaxyLevel39425. I still need to check any other callers, such as menus or pickers. A test should confirm that each target's getName returns the same "PGC …" string as before and that the level built by createScreen receives it.